Around the car-info picker, two local message variables are named action1 and action2. The numbers mean nothing and suggest the two are related when they are not. They should get plain, readable names, with no change in behaviour, to match the naming cleanup going on elsewhere.

At present, after a model is picked, the code stores carSeries and carSeriesId, then gets a Message from handler.obtainMessage(), sets what to 2 and sends it. After a generation is picked, it stores carStyle and carStyleId and sends a message with what set to 3. The only thing wrong is the names: action1 and action2 read like a numbered series, but each one is used only in its own block. Similar numbered names are being cleaned up elsewhere, such as result1, distance1, end1 and overlayOptions2.

I am giving both the same name, action, rather than two separate descriptive names. Each message is short-lived and local to its own block. That means the same name should not clash, which the compiler will check. Nothing else needs to change here. The what values 2 and 3, the order of the assignments and the handler calls all stay exactly the same. A test should check that picking a model still sends what 2 after the series fields are set, and that picking a generation still sends what 3.